When loading more items fails in the home dev task list (or its likes list) because of a network or server error, the page index still moves forward. The next scroll then skips a page, so items go missing. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In PullTaskListErrorProcessor, the load-more branch of both error handlers only posts loadMoreEndEvent. It never touches model.tmpIndexPage. That index was probably bumped before the request went out, so a failed request leaves it one page ahead. The refresh path probably resets the index elsewhere, so I leave it alone. I'll decrement tmpIndexPage in the non-refresh branch of both handlers.

A plain decrement is unsafe if a later request has already moved the index on. So I pass the page the request was for as a new requestPage constructor argument, and decrement only when tmpIndexPage still equals it. Every place that builds this processor needs updating to pass that page. I still need to check where the index is incremented to be sure the right value is passed. The likes processor gets the same fix against tmpIndexPageLikes. A test should check two things. A failed load-more for page N brings the index back to N−1. A stale failure, arriving after the index has moved past N, changes nothing.